Two display problems in the report list. Users without pro still see duration texts that should stay locked: after the pro check hides them, they reappear whenever they hold text. Separately, the daily bar chart fills sideways, so each day's bar grows in width instead of rising to a height that matches that day's minutes. Locked content should stay hidden for non-pro users, and the bars should rise vertically, including when rows are recycled.

In the report binding, a loop based on `pro` first sets visibility on `views`. A second loop over `durations` then calls `ViewFinder.showView` on every text that is not empty. Its comment says it is applied on top of what the first loop set, and that is the bug: any duration view that is also in `views` gets shown again for non-pro users. I don't want to reorder the loops or clear the texts, because the empty-text skip for a null daily still has to apply. The smallest correct fix is to show a text only when it is non-empty and either the user is pro or that view is not in `views`. Then the pro gate wins and views outside it behave as before. A test should cover a non-pro user with non-empty duration texts that belong to `views` (they stay hidden) and a pro user (they show).

For the day bars, the code sets `matchConstraintPercentWidth` to the clamped progress. It pins `endToEnd` to the background view only at a full bar and resets it to -1 otherwise, so a reused cell does not keep the full-bar constraint. A vertical bar needs the same logic on the other axis: `matchConstraintPercentHeight`, with `topToTop` toggled in the same way. The reset to -1 still matters for recycling. The bar layout probably needs a look so the progress view is anchored at the bottom and has a height of match-constraint.